Each time a reminder is activated, whether for a single zikr, the random profile or a custom profile, the app creates a new MediaPlayer for the notification sound and drops the one it held before without releasing it. Turning reminders on and off repeatedly leaves old players holding native audio resources. A player should be released as soon as a new one replaces it. If no ringtone exists for the chosen key, the current player should stay as it is. The same sounds should still play in the same order.

Right now, `ActivateReminderAction` checks `Maps.ringtonesMap` for the chosen key in each of its three branches: random profile, custom profile and single zikr. When a ringtone is found, it writes the result of `MediaPlayer.create` straight into `mediaPlayer.element`. Whatever the holder pointed to before is simply overwritten. Nothing here releases it, so each activation can leave one player alive. The random-profile `if` body is also easy to misread, because the explanatory comment sits between the condition and the assignment.

The fix is to release the previous player immediately before the new one is assigned, and only inside the branch where a ringtone exists. I could release at the top of `invoke` instead, but that breaks the no-ringtone path. There the holder is meant to keep its old player, and `volumeChecker` takes `mediaPlayer.element!!` right afterwards, so releasing early would hand it a dead player. I'll wrap each `if` body in braces so the release and the assignment clearly belong together.

The old player may already have been released by `Volume` after its playback, so `release()` can run twice on the same object. I expect a second release to be harmless, but I'll confirm it. `Volume` should also release in a `finally` block, so a cancelled coroutine doesn't leak the player it was playing or leave the stream volume unrestored. `PrimaryFragment`'s delay callback probably also needs to release its player. A test should activate reminders several times and check that every superseded player reaches the released state while the latest one is still usable. The test helper that lists played sounds must count a released player only if it actually played, so the expected sound order stays the same.